Several tests each repeat the same steps to register a fresh user: request a verify code, read it back from the stub server, and register with it. This duplicated setup is noisy and easy to let drift apart. A single shared way to register a test user is wanted.

Today orderConfirmSubmitsAndShowsSuccess, like orderListLoadsThirdPage and AccountJobsTest's newUser, calls ApiClient.sendVerifyCode. It then builds a HashMap of phone, pwd and vrfcode, pulls the code from the stub server's lastCode, and calls app.register (newUser calls ApiClient.register instead). I want one static helper in TestSupport that takes the app, phone and password and returns the registered User. Then this test only needs the uuid off the result, and newUser can assert on status. TestSupport already owns login and the stub-server plumbing, so that is the natural home. A JUnit rule or base class would be heavier than these call sites need.

The helper has to read the code from the same stub instance the client talks to. The old code went through server("宁波市"), and the helper uses StubServer.start(18080). I should confirm that returns the running instance and does not start a second server. Once the inline map is gone, the HashMap and Map imports are unused here and in AccountJobsTest, and HashMap in OrderJobsTest, so I drop them. The tests' existing assertions on login and order flow stay as they are.